The full-screen player has no way to get back out. The panel shows the previous, play/pause and next buttons, the progress bar, the modes, the speed sheet, the sleep timer and the queue, but nothing that minimizes it. A user has to rely on the system back gesture. The player's controls also draw rewind and fast-forward icons, a page of chips and text styles that have nothing behind them yet, so the player can't be built or shown as intended. I want a down-arrow minimize button that goes back, and I want those controls to render properly.

Today `IconCache` holds one built-once slot, `cachedIcon`, typed `ImageVector`, for the picker's arrow. This file already has vector path commands for that arrow and a `GraphicsObjects.linearGradient` helper. The player's controls lambda draws more than that. It needs rewind, fast-forward and arrow-down icons. It needs a painter for a vector icon, a set of text field styles, a remembered pager-like state with chips over it, and the window's top inset. Probably none of those names resolve against what this file provides now, so I'll define them here next to the other shared UI pieces.

For the icons, I add three nullable slots to `IconCache` next to `cachedIcon`: rewind, forward and arrow-down. The player code is written against `IconImage`, not `ImageVector`; its reading-list icon is held as an `IconImage`. So these slots are typed `IconImage`, and the existing field stays untouched. The player's path commands are plain holders that keep their points: move, line, relative line, horizontal and vertical line, relative horizontal line, relative arc with its two flags, and close. Drawing stays a renderer's job, as with the picker's commands. `rememberVectorPainter` wraps the icon in an `IconPainter` after casting it to `ImageVector`. That cast throws if it ever gets some other kind of `IconImage`, so callers must pass built vectors.

`rememberSliderState` follows the remember-once pattern the controls lambda already uses. On the first composition the slot reads as `ComposerKt.Empty`, so I create a `PagerStateHolder` with the initial page and store it. Later passes return that same instance. The page count stays a lambda and is cast to `Int` when it is read, so a count that changes is picked up, but a non-Int value would fail there.

`ChipGroup.Chips` opens a row node and adds one chip per label. A chip is selected when its index equals the state's `currentPage`, and clicking it sets `currentPage`. `Placeholder` falls back to `ModifierCompanion.INSTANCE` when it gets a null modifier. `LocalAppTextFieldStyles` takes its defaults from `AppTypography.DEFAULT`: body large for input, title medium for search and label small for the beta label. `DimensionsHolder.current` reports a top inset of zero because there is no device window here. Anything that offsets by the status bar will therefore sit flush at the top.

Around this file, the player panel gains an icon button at the start of its row. It calls `goBack` and draws the controls lambda's minimize icon, and the panel's doc comment should name it. The controls lambda moves to `ModifierCompanion`, to the shared divider and spacer helpers, and to `IconButton.ImageVectorIcon` for the reading-list icon. That needs a `ReadingList` entry in `AppIcons`. `AppTextField` gets a `Field` entry that forwards to `Text`. The minimize icon case in the controls lambda probably fills `cachedArrowDownIcon` on first use, and that still needs a look.

A test should check that `rememberSliderState` returns the same holder across two compositions and keeps its initial page. It should also check that clicking the chip at a given index sets `currentPage` to that index, that only the chip at `currentPage` is marked selected, and that `Placeholder` with a null modifier still opens and closes a node. It should confirm that the default text field styles match the typography's three styles, and that the minimize button in the player panel invokes `goBack`.